When the insurance date field is rebound, its own setText re-assigns the start date with the same value, so anything observing the date is notified again even though nothing changed. That can re-trigger downstream work. Only genuinely different dates should reach the observers.

In DateInputSection's bind, the EditText calls setText(startDate.value) when its text differs from the stored date. It then adds a doAfterTextChanged listener that always writes the trimmed text, or null when it is empty, back into startDate.value. Each rebind also adds one more listener without removing the old one. So the rebind's own setText fires the listener, and startDate receives a value equal to the one it already holds, which re-notifies its observers. Typing a space that trimming throws away does the same.

The simplest fix keeps the listener as it is but compares the normalised text with startDate.value and assigns only on a difference. I could remove the old watcher before setText, as the new list items do through their tag. The equality guard also covers stacked listeners and whitespace-only edits, though, so I'm choosing it. Null and empty both normalise to null. A test should rebind with an unchanged date and assert that observers are not notified again, and should assert that a real edit still updates the date.